The method names on the add-favorite-place screen describe the wrong things. Tapping search calls a presenter method named showEmpty, which actually saves the selected place. Typing calls showTitle, the permission callback calls showCount, a method named showProgress shows a toast, and the router's openMap opens the favorite manager. Every change to this screen starts with working out what each call really does, and that invites mistakes. The view, presenter and router methods should be named for what they do, and the screen's behaviour should stay exactly as it is now.

Today the fragment, the presenter and the router use names that do not match what the methods do. Search click calls presenter.showEmpty. That method loads the favorites, checks the count against the limit of 13 slots (home and work excluded), and then hands the place to callback.openPlace. openPlace stores the place under "search_place" on the previous back stack entry and goes back to it. Text edits call showTitle, which decides between the cached lists and a search. The name adapter's two callbacks go to showError, which sets the name and returns the place, and to showMessage, which sets the name with the 12-character address fallback. The two search-list actions go to hideLoading, which opens a map picker through callback.openFavorites, and to showList. In the other direction, the view methods showProgress and hideProgress show a toast and a dialog, showAddress sets the toolbar title, showName switches back to the search adapter, and dismiss empties the search field.

I plan to rename all of these so each name says what the method does. No behaviour changes. The presenter-facing interface AddFavoritePlaceView gets onSearchQueryChanged, setPlaceName, saveSelectedPlace, selectMyPosition, openChoiceMap, saveWithName and onPermissionGranted. The fragment view AddFavoritePlaceFragmentView gets showNoResultToast, showPlaceSearch, showTitle, showErrorDialog and clearSearchText. AddFavoriteRouter gets openFavoriteManager, openChoiceMap and returnPlace. I considered keeping the old names as deprecated aliases that forward to the new ones. Both sides of every call are in our code, though, so aliases would only leave two names per method and keep the confusion going.

Some of the new names are already used elsewhere, so I have to check they do not clash. showTitle leaves the presenter interface and moves onto the fragment view. These are different interfaces and the presenter only calls view?.showTitle, so there is no clash. The fragment already overrides onPermissionGranted from LocationFragment and now forwards to the presenter method of the same name. That is a different receiver, but I will read it carefully. The comments also have to follow the new names: the afterTextChanged note that mentions dismiss, and the presenter doc that says "the count is ignored", which should now speak of the request code and of using the position.

What else has to change: ItineraryRouterImpl implements the router and needs the renamed overrides. The Java interfaces and the Kotlin implementations must change together or the build breaks. I still need to search the project for other implementers, test doubles or mocks that use the old names, such as fakes of AddFavoriteRouter or verifications on presenter mocks.

Since the behaviour must not change, tests should pin down the wiring. A presenter test with a mocked router should check that saveSelectedPlace calls returnPlace under the limit and showMaxFavoritesReached when the limit is reached. It should also check that saveWithName sets the name before returnPlace, and that clear calls clearSearchText. On the fragment side, a test should check that clearing the field still reaches onSearchQueryChanged with the empty string.